The practice-page question view (AIQuestionView) has tests, but the question view a caller builds itself (AIQuesView) has none for its analysis section. Nothing checks that its entries respond to a real touch: "useful" and "useless", both correction buttons, the video area and its icon, and "go study". These controls could be too small to hit, or could fail to reach the caller's analysis and question listeners, and no test would notice. I want a test that opens a wrongly answered question with the video and study entries turned on. It should touch each entry the way a finger would and confirm that the caller hears the right callbacks in the right order.

The test class drives AIQuestionView as BaseAiPracticeAdapter builds it. It covers the choice option area bound through the data-binding mappers, the fill-blank answer cards, and the written-picture snapshots. AIQuesView is a different entry point: a caller constructs it, gives it a QViewConfig and listeners, and feeds it a question and a state. Its analysis entries are the controls users tap after answering, and they only report through two caller-supplied interfaces, AIAnalysisView.IQuestionAnalysisListener and AIQuesView.IQComListener. If a click handler is missing or wired to the wrong callback, or the view is laid out too small to hit, the caller silently gets nothing.

I set up a realistic case: QInit.init on a Robolectric activity, and a QuestionInfoV2 parsed from JSON with an analysis text, a video, and one choice sub-question whose answer is B. I build an AiAnalysisState from the user answer "A" through CommonAnswerRecordUtils.compatibleToGeneratorUserAnswers, so the question is answered wrong and shown in analysis mode. I turn on mShowAnalysisVideoView and mShowAnalysisStudyView, because otherwise the video and study entries probably aren't present to touch. Then I set the view as content and call refreshView.

For the listeners, I use one java.lang.reflect.Proxy that implements both interfaces and appends each method name to a list. That way, which callback fires and in what order is the thing asserted, and I don't write stubs for every interface method. For onClickedAnalysisUseful I also record args[4], which I expect to carry the useful/useless flag, so the two judgments are told apart. The handler returns null for everything, which only works if these listener methods return void or objects. I still need to check both interfaces for any primitive-returning method, since that would throw.

I don't call performClick. Doing so skips hit-testing and says nothing about whether a finger can land on the control. Instead a shared touch helper first idles the main looper so layout is settled. It asserts the view is at least 32dp in both width and height and fails with the view in the message otherwise. It calls requestRectangleOnScreen so a control below the fold is scrolled into view, and then dispatches a real touch through Touch.at. I make it public static because other view tests can reuse the same finger rule.

Some edge cases matter here. Useful and useless should be mutually exclusive: after touching useful it is selected, and after touching useless, useless is selected and useful is not. The video has two targets, analysis_video_view and iv_analysis_video_view, and I expect them to report different callbacks: onClickedQuestionAnalysisVideo and onClickedAnalysisVideo. There are also two correction buttons. btn_feedback belongs to the analysis and should report onClickedFeadback, with that spelling. tv_feedback belongs to the question and should report onClickFeedback. The test has to keep them apart rather than accept either.

The main pin is the exact heard list. It should read useful true, useful false, the analysis correction, the two video callbacks, study, and then the question correction. This also catches stray or duplicated callbacks. The supporting imports are Rect, AiAnalysisState, CommonAnswerRecordUtils, the module's R, Touch and Proxy. The class comment gains a clause for the caller-built view. No production code changes here. If a control turns out undersized or unwired, the test's job is to say so.